Several local names in the chat details screen are unclear or misleading, which makes the code harder to read and maintain. The notification payload is held in a variable named after the intent API rather than what it is. The Gson instance is called "son". The parsed list of messages is called "roomlist". The event parameter of the notification handler is called "into". I want these names to describe what they hold, with no change in behaviour.

In onCreate the activity reads a NotificationChatModel from the "notif_model" extra into a local called serializableExtra. When that is non-null, it builds a ChatMessageResonse from the room id, tag id and parent message id. In the message-details success callback, a Gson instance named son parses the JSON into a List<ChatMessageResonse> named roomlist. Only the first element is taken as messageObject, and its comments are read from it. The list holds chat messages, not rooms, so "roomlist" misleads, and "son" looks like a typo. The EventBus handler onMessageEvent takes a ChatNotificationEvent called into, which is probably a leftover autocomplete name. It is never used, since the method only calls getMessageDetails.

I'll rename these to notification, gson, messages and event. The changes stay purely local and leave behaviour alone. That means keeping the extra key, the constructor arguments, the get(0) call and the surrounding try/catch. I'm deliberately not fixing the ChatMessageResonse spelling, because that is a type name used elsewhere and renaming it would spread well beyond this file. Renaming the parameter of the @Subscribe method is safe, since EventBus dispatches by parameter type, not name. Nothing outside these scopes refers to these locals. No new test is needed beyond checking that the screen still opens from a notification and still refreshes when a ChatNotificationEvent arrives.